The flashcard chooser sheet is built on opaque short-named types, such as an interface `e0` for its LiveData observers and an unused `Chip.z` reference. The chip observer should be a plain androidx LiveData observer, with no dead leftovers, so the chooser's category chips can be read, maintained and tested against the real framework APIs.

CategoryChipsObserver is declared as a generic class over an unused T and implements `e0`, imported from `k0.q`. Its onChanged casts the value to a List. On the first pass, tracked by `chooser.chipsAdded`, it builds one chip per category and treats an empty category as the "show all" choice. In both branches it assigns `Chip.z` to a local `companion` that is never read. The fragment is moving to the real androidx APIs: ViewModelProvider, observe with getViewLifecycleOwner, and onCreateView. That means the observers must become real `androidx.lifecycle.Observer` instances, or the observe call will not accept them.

I'll implement `androidx.lifecycle.Observer<Object>` directly and drop the type parameter, because the fragment will construct `new CategoryChipsObserver(this)` without a diamond. I'll delete the dead `companion` locals and the `e0` import. The chip-building logic and the chipsAdded guard stay exactly as they are, so chips are still added only once. FlashcardListObserver gets the same treatment. A Robolectric test should check that opening the chooser shows one chip per category, with "show all" for the empty category, and that later updates do not duplicate chips.